The add/edit price-order screen tests are unreliable and partly out of step with the app. Depending on which tests ran before, the save tap is sometimes swallowed by the double-tap guard, so the save path never runs. The print-template cache wait no longer fits what the template lookup returns, and the title checks read a title that does not match what the screen shows in its toolbar. The suite should wait for the cache correctly, have every save tap actually go through regardless of test order, and check the title the user sees.

Right now `save()` advances the Robolectric clock by an hour and then clicks the save button, on the assumption that this clears the fast-click guard. The guard in `ViewUtil.isFastClick` probably keeps its last-tap time in static state. That state survives from one test to the next, while each test's `ShadowSystemClock` starts over. So the stored time can come from another test's clock and may sit near or even past the current "now". A fixed jump of an hour then proves nothing: the gap can be small or negative, and the tap is dropped as a double tap.

Rather than pick a bigger jump, I'll set the baseline myself. I call `ViewUtil.isFastClick()` once just before the click so the guard records the current time as its last tap, and then advance by one second. This relies on two things I still need to confirm in `ViewUtil`: the call updates the stored time every time, not only on a slow tap, and the guard's window is shorter than a second. The doc comment on `save()` should say why the extra call is there, because on its own it looks pointless.

The setup wait for print templates tests `!queryByTemplateType("11019").isEmpty()`. `PrintTemplateAccess.queryByTemplateType` probably now returns a single template rather than a list, so the check becomes a null test. I should look at the access class to be sure that null really means "not yet cached". The department wait stays as it is.

The title checks read `mActivity.getTitle()`. The activity probably puts its "新增划价"/"修改划价" title on the support action bar, so the activity's own title isn't what the user sees. Both the add and the edit test should assert on `getSupportActionBar().getTitle()`. Once these changes are in, the tests should pin three things. In both add and edit mode, save must actually run, shown by the record being stored, printed and the screen closing, whatever the test order. The template wait must finish only after template 11019 exists. The visible toolbar title must match the mode.